The colour constants in the theme package use lowerCamelCase names such as mainColorBlue, blackBackground and secondMicColor. Compose convention, and probably the project's lint rules, expect these top-level Color values to use PascalCase like other composable-facing constants. Rename the theme colours to the PascalCase style and update every screen that uses them, so the codebase reads consistently and lint stops flagging them.

The noise app screen imports three theme colours: blackBackground, mainColorBlue and secondMicColor. It uses mainColorBlue and blackBackground as the checked and unchecked thumb colours of the switch, and secondMicColor as the slider's active track colour. The theme colours are being renamed to PascalCase, so these imports and references go stale together with the declarations. Nothing about which colour goes where should change. Only the identifiers change. I could add deprecated lowerCamel aliases so call sites keep working, but every caller is in this project. Aliases would keep the old names alive and leave two spellings to confuse later readers, so I update the callers directly.

The same rename reaches other callers. DynamicProgressBar uses MainColorBlue in its gradient. BaseFragmentBottomNav uses BlackBackground and BlackBackgroundExpress. The SensorTypes enum uses the cell, wifi, bluetooth and mic colour pairs. Anything else that imports these names still needs a look. The compiler catches any reference I miss, so a clean build is the main check. A screenshot test of the switch and slider, if one exists, should render exactly as before.